The activities cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, even though the method is generic and the target field's type already fixes the view type. The casts add noise, and the IDE flags them as redundant. The view lookups in `MainActivity` should read cleanly with no casts and behave exactly as they do now.

In `onCreate`, `MainActivity` looks up its sign-in and search layouts, the email, password, search and date fields, the order-of-sales `RecyclerView` and the loader `RelativeLayout`. Each lookup is wrapped in a cast. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, Java infers the return type from the assignment target, so each cast is redundant. I'm dropping them and leaving the assignment targets and resource IDs as they are. The same pattern appears in `SearchPropertiesResultsActivity` and `StreamActivity`, and I'll clean those up the same way so the codebase stays consistent.

The edge case is a lookup whose result is passed straight into a method call or chained without being assigned. There the type cannot be inferred, and the cast or an explicit type argument is still needed. Every lookup here is a direct assignment to a typed field or local, so inference works. A wrong view type still fails at runtime with a `ClassCastException`, just as it does today. This depends on a compile SDK recent enough to have the generic `findViewById`, which probably holds but is worth confirming. The build compiling and the screens inflating are enough to verify it. No new behaviour needs a test.